The asset cache and several model and tile-container classes call the Google utility library through short, unclear names like `com.google.a.a.i.a(...)` and `com.google.a.a.e.a(":")`. Nobody can tell from the code which check or helper is meant. That makes the null checks, key joining and directory creation hard to review, and easy to break when the dependency is upgraded. I want these calls to use the library's public, readable API, with behaviour unchanged. Null arguments must still be rejected, keys must still be joined with ":", and parent directories must still be created.

Right now AssetCache does its argument checks with `com.google.a.a.i.a(key)`, `a(text)` and `a(drawable)` in readText, writeText, readDrawable and writeDrawable. It holds a static `KEY_JOINER` built as `com.google.a.a.e.a(":")` and calls `KEY_JOINER.a(components)` in buildKey. In getCacheFile it calls `com.google.a.c.a_2.a(cacheFile)`, which the comment says creates the parent directory; an IOException from it is caught and printed. None of these names say what they do. The only clues are the comments and how the calls are used.

I plan to use the normal Guava names and import them. The joiner becomes `Joiner.on(":")`, and buildKey calls `join`. The single-argument checks become `Preconditions.checkNotNull`, and the directory call becomes `Files.createParentDirs`. `createParentDirs` declares IOException, so the existing try/catch around it still fits and the print-and-continue behaviour stays. I am not reimplementing these helpers by hand with StringBuilder or File.mkdirs, because that would change subtle behaviour and give up the library we already depend on.

The same opaque calls appear in other classes, and they are overloaded, so each one has to be mapped with care. In AppEntrance.bindPackage and WidgetInfo.setAppPackage, the `i.b(boolean, template, args...)` calls are argument checks, so they become `checkArgument` with the same message templates. In GridTileContainer.swapTiles, `i.a(boolean, Object)` also becomes `checkArgument`. In the list tile container, `i.b(newIndex, size() + 1, msg)` is an index check and becomes `checkElementIndex`. The unclear collection helpers there turn into `Lists.newArrayList`, `Maps.newHashMap` and `Iterables.all` with a `Predicate`. The widget tile's `getProto` return type becomes `JsonBuilder<? extends JsonElement>`. Any remaining uses elsewhere still need a look.

A test should pin down four things. First, `buildKey("category", "x", "name")` returns "category:x:name". Second, readText, writeText, readDrawable and writeDrawable throw NullPointerException when given a null key, text or drawable. Third, getCacheFile's parent directory exists afterwards. Fourth, the container preconditions still throw for an INVALID position or an out-of-range index.